The cursor anchor updater that reports caret, selection, editor bounds and visible line bounds to the input method is typed against loose intermediate types and small wrapper helpers rather than the real input-method manager, the Compose host view, Compose's resolved text direction and the platform's own CursorAnchorInfo and EditorBoundsInfo builders. That makes the code hard to follow and ties it to indirections that do not match the framework. The updater should speak directly in the platform and Compose types, so that what reaches the IME is plainly what Android and Compose define.

Right now CursorAnchorUpdater holds its input host as a ControllerHolder2 and its owner as a TextFieldHost, and keeps the text layout as a TrackEntry. When it builds a CursorAnchorInfo, it compares directions with a TextRunDirection value. It builds editor bounds through EditorBoundsCompat.newBuilder(), and it pushes each visible line through CursorAnchorHelper.addLineBounds(builder, ...). None of these names say what the objects really are. They are the input-method manager implementation, the AndroidComposeView, the text layout result, Compose's ResolvedTextDirection, and the framework builders. That gap makes the flow in sendCursorAnchorInfo hard to check against Android's contract.

I plan to retype the two final fields and the constructor to InputMethodManagerImpl and AndroidComposeView. I also plan to replace the layout type with a small TextLayoutEntry class. It carries the layoutHandle and the packed size. It exposes getCursorRect, getDirection, getCharLeft and getCharRight, and each of these reads from the paragraph. getDirection returns a ResolvedTextDirection, so the Rtl check in the insertion-marker path must use ResolvedTextDirection.Rtl, or the comparison no longer matches. sendCursorAnchorInfo keeps reading systemServiceProvider and view off the input host, so those fields on InputMethodManagerImpl still need a look to be sure they are there with the same meaning.

For editor bounds I will call new EditorBoundsInfo.Builder() directly. The existing SDK_INT >= 33 guard already stays around that call. The same editorRect still feeds both setEditorBounds and setHandwritingBounds. For visible lines I will call builder.addVisibleLineBounds directly in place of the helper. That framework method is newer than EditorBoundsInfo. So I have to check that whatever condition gates the visible-lines loop also keeps that call off older releases. If it does not, that check has to be added, because the helper may have been doing the guarding. I prefer calling the platform directly over keeping thin wrappers, since the wrappers only renamed framework calls and hid the API-level facts that matter.

Edge cases stay as they are: a negative selStart still means no insertion marker is reported. The line loop still walks from the first visible line to endLine and stops there. Bounds still come from getLineTop and getLineBottom on the handle and from getCharLeft and getCharRight on the layout. Every caller that constructs CursorAnchorUpdater must now pass an AndroidComposeView and an InputMethodManagerImpl in that order. Whatever produces the layout must hand over the new layout type. Those call sites probably change alongside this file.

A test should pin down a few things. For an RTL caret, the insertion marker carries the RTL flag. For LTR it does not. On API 33 and up, editor bounds and handwriting bounds both equal the editor rect. Each visible line yields exactly one line-bounds entry, using the paragraph's line left, top, right and bottom. With a negative selection start, no insertion marker is set.